The app's shared result/listener callback lives in the androidx.media2.player package under an unclear name, even though it has nothing to do with media2. The app's own classes are also split across app.alarm, app.alarm2 and app.alarm3. Give the callback a descriptive name and put everything in app.alarm, so readers aren't misled about where the code belongs.

SimpleFragment registers its chip-group listener with new j0_2(this), imported from androidx.media2.player. That class is ours, not a library class. Its own doc comment has to point out that it isn't media2. It implements ActivityResultCallback, ChipGroup.OnCheckedChangeListener and OnCompleteListener<Boolean>, and each constructor fixes a kind (0–3) that picks the owning screen. SimpleFragment gets kind 1. I'm renaming it MultiResultCallback and moving it into app.alarm. I'm not splitting it into one class per screen. This is meant to be a pure rename and move, with no change in behaviour, and splitting would touch every dispatch path at once.

Every caller needs its import and constructor call updated: SimpleFragment, SonidoFragment, AlarmCompletaFragment and AppHelper. Moving AppHelper and the app.alarm2/app.alarm3 classes into app.alarm means fixing their imports as well. I should probably also check manifest or reflection references to the old packages. The main check is that the build compiles. A test should confirm that changing a chip in SimpleFragment still reaches the kind 1 path, and that the chip recorded at creation still comes from getCheckedChipId() before the listener is attached.